The parameters of `registerOutlineColor` in `ColorProvider` use inconsistent casing. `outlineRed` sits next to `outLineGreen` and `outLineBlue`. The names should follow one convention so the signature reads cleanly and anyone working with the outline color arguments is not tripped up.

Right now `registerOutlineColor` takes `outlineRed`, `outLineGreen` and `outLineBlue`. The capital L in the last two breaks the pattern that `outlineRed` sets, and it also differs from the local variable `outline` used further down. The method itself works. It builds a fill `Color` and an outline `Color`, passes both to `createImage`, stores the result in `m_images` keyed by the object, and disposes both colors. Only the naming is off, and that is an easy place to make mistakes when editing.

I will rename the two parameters to `outlineGreen` and `outlineBlue` and update their single use, the `new Color(m_display, ...)` call for the outline. Changing the other parameter to match instead would make the name disagree with the word `outline` used elsewhere in the method. Parameter names are not part of the Java call signature, so callers need no changes and behavior stays the same. The surrounding javadoc should probably be checked for any `@param` tags that still use the old spelling. No new test is needed beyond the existing build compiling.